Several composable lambdas assign values they never use, such as a copy of `Strings.useArabic` or `PlaceColors.PALETTE`. These dead locals add noise, hide what actually drives the rendered text, and raise unused-variable warnings. Remove them without changing what gets displayed.

In `PlaceActionsContent`, case 3 reads `PlaceColors.PALETTE` into a local `palette` that is never used afterwards. Case 5 copies `Strings.useArabic` into `useArabic`, which is also never read again. The label and initials logic works from `mutableState` and the place's title and address instead. Once `palette` is gone, nothing else in the file appears to need the `java.util.List` import, so it can go too. Reading a static field has no side effect here, so dropping the locals should not change behaviour. I would still check that `PlaceColors` needs no class initialization to run at this point.

The same leftover copies of `Strings.useArabic` sit in several sibling lambdas: `DeletePlaceAction`, `ComposeContent`, `ContentTextLambda`, `PlaceImportLambda` and `ImportCardContent`. `ImportCardContent` also has an unused `defaultFillType`. I am removing all of these together rather than renaming or suppressing them. `Strings.translate` and `Strings.format` probably read the flag internally, and `PlaceImportLambda` still mentions `Strings.useArabic` when it chooses the comma separator, so nothing depends on these locals. A test should confirm that the rendered labels and formatted messages match in both Arabic and non-Arabic modes, including the blank-name fallbacks.